The right-click checks in the actions and conditions panels of JPanelModificator compare the mouse button against the bare number 3. That hides what the check means and can quietly break if the button numbering is misread. The checks should state plainly that they mean the secondary (right) mouse button, and behaviour should stay the same.

In jPanelActionsMouseReleased and jPanelConditionsMouseReleased, the handler shows the matching popup menu (jPopupMenuActionsContext or jPopupMenuConditionsContext) when evt.getButton() equals the literal 3. The comment above each check says "check if right click", so the number stands for the right button. But a reader has to know that AWT numbers BUTTON3 as 3 to trust it. I'll compare against java.awt.event.MouseEvent.BUTTON3 instead. It has the same value, so behaviour doesn't change, but the intent is now explicit. I'm using the fully qualified name because the handler already refers to java.awt.event.MouseEvent that way, so I don't need a new import.

I'm not switching to SwingUtilities.isRightMouseButton or isPopupTrigger. Either one could change which events open the menu on some platforms, and this is meant to be a pure clarity fix. Other panels probably use the same literal and are worth a look. A test should confirm that a release with BUTTON3 shows the menu and that BUTTON1 does not.